The RegisterMutation class, like several other operation classes, does not line up with the Apollo runtime API it is built against. It reads optional Input variables through the unclear members `a` and `b`, and its `wrapData` override takes a non-null `Operation.Data` and returns non-null `Data`. It should use the runtime's real accessors and signatures so the operations compile and behave properly. Undefined inputs must still be omitted and explicit nulls still sent.

Right now RegisterMutation decides whether to serialize `interestedTypes` and `agreements` by checking `.b` on each Input, and it reads the payload from `.a`. It does this in two places: the marshaller that writes lists through `InputFieldWriter`, and `valueMap()`. `wrapData` takes `Operation.Data` and casts it to `Data`. The names `a` and `b` are unclear. The Input type probably exposes the same information as `defined` and `value`, and FavoritesItemQuery is moving to `input.value` as well. So I'll switch both call sites to `defined`/`value` and leave the logic alone. An undefined Input still leaves the key out entirely. A defined Input holding null still writes an explicit null list in the marshaller and a null entry in the map. The remaining fields (`gender`, `email`, `password`, `phone`, and so on) keep their current values.

For `wrapData`, the Operation interface is probably generic in the data type and nullable on both sides. I'll declare it as `wrapData(data: Data?): Data?` and cast with `as Data?`, so null passes through instead of failing the cast. I'm not keeping `Operation.Data` as the parameter type, because the same fix is going into ForgotPasswordMutation, CheckAvailabilityQuery, TopicsByTypeQuery and the others, and all of them should agree. A test should pin down three things. `valueMap()` omits `interestedTypes` and `agreements` when they are undefined. It includes null when they are defined as null. `wrapData(null)` returns null.